The server address and port entered on the server settings screen are lost when the app restarts, so users have to enter them again each time. The chosen server should persist and be applied automatically on the next launch.

Right now ServerSettingActivity takes the host and port and pushes them into imManager. The port goes through Integer.valueOf, so a non-numeric port throws before anything else happens. Then it registers CoreDBProvider and moves on to WelComeActivity. Nothing is written to storage, so the setting only lives in memory for that run. The new welcome screen reads SharedPreferenceUtil.KEY_SERVER and expects "host:port", with an optional third part for the HTTP port. I'll save exactly host + ":" + port there, right after setPort. That way only a port that parsed is stored, and the value is written before WelComeActivity reads it. The key has to exist in SharedPreferenceUtil, which probably still needs adding.

One edge case: a host that itself contains a colon would split wrongly, but the reader already catches NumberFormatException. A test should check that after saving, a fresh launch restores the same host and port.